The timestamp helper that parses UTC strings is unreadable: its time zone, formatter and parsed date-time types have unclear names like g_2, b_2 and d_2, and its calls are bare single letters such as a() and h(). Nobody can tell what it does or safely change it. It should use clear, named date-time types and methods while behaving exactly as now: accept a UTC string with milliseconds or with whole seconds, and reject anything else with the same error.

Right now parseUtc takes a string, runs it through a formatter for the pattern "yyyy-MM-dd HH:mm:ss.SSS" fixed to a UTC zone, and turns the result into a Timestamp from its millisecond value. If that throws IllegalArgumentException it tries "yyyy-MM-dd HH:mm:ss", and if that fails too it throws a new IllegalArgumentException with the message "Unknown utcString = '...'." and the second failure as its cause. The logic is fine; the problem is that everything goes through types and methods with unclear names. From how they are used, g_2.a("UTC") is a zone lookup, a_2.a(pattern) builds a formatter, the first a(zone) probably binds that zone, the second a(string) parses, and h() probably returns epoch millis. I map them onto Joda-Time's DateTimeZone.forID, DateTimeFormat.forPattern, withZone, parseDateTime and getMillis.

I stay with Joda-Time and do not move to java.time, because the goal is the same behavior with readable code, and Joda keeps the parsing and exception types as they are, so the try/catch fallback still works. I still need to check that Joda-Time is a declared dependency in the build and that the rest of this class, including the epoch constant, does not use the old types. The same renaming is happening in other classes, such as the application class now extending MultiDexApplication. A test should check that a millisecond string and a seconds-only string both parse in UTC, that the epoch string gives 0 ms, and that a bad string throws with the expected message and cause.